In the 15-puzzle board activity, two members have confusing names. The duplicate-check helper is called alreadyExists2, and the "2" suggests there is another version somewhere. The cell-index lookup table is called board_2, which says nothing about what it holds: the row and column of each of the 16 cells. Please give both clear, descriptive names so the shuffling and move-validation code reads naturally. Behaviour must not change.

The shuffle loop keeps drawing a random number until alreadyExists2 reports it is not yet in tiles. That helper always scans 16 slots. moveItem reads the row and column of the empty cell and of the tapped tile from board_2, then allows a move only when the two are one step apart horizontally or vertically. Neither name tells a reader this. I rename the helper to alreadyExists, since the "2" looks like a leftover that implies a sibling. I rename the table to cell_coords, which matches its doc comment: it maps a cell index to {row, column}.

This is a pure rename, so the values in the table, the 16-slot scan and the adjacency condition all stay exactly as they are. Inside this file the callers are the do/while in the shuffle and the four lookups in moveItem. I need to update every one. board_2 is public, so I still have to check whether any other class or layout-bound code refers to it. If nothing does, the rename stays local. One thing to confirm first is that no member named alreadyExists already exists in the class, because a clash could silently change overload resolution. There is no behaviour to test here. A successful compile and a quick check that shuffling still produces 1..16 once each and that only adjacent tiles move would be enough.